When a remote engine start is running and the countdown reaches its final minute, the engine layout is hidden, but the user is given no way to extend the session. The "extend" option should appear in that last minute, and only then, so the user can keep the engine running without starting again. Pressing it should send the extend command. The option must not show earlier in the countdown.

Right now EngineCountdownTimer's onTick formats the remaining time into engineTimerText. Once fewer than 61 seconds remain, it sets screen.engineTimerDone, calls SessionUtils.setEngineExtendFlag(true) and hides engineLayout. So the extend flag is already raised at the right moment, but nothing on screen reacts to it. The smallest fix is to make extendView visible in that same branch. That ties the offer to the existing threshold, so there is no second check that could drift from the first. I still need to look at where extendView's visibility is set when a fresh start begins or the view is rebuilt. If it stays VISIBLE after an earlier session, the option would show too early. I also want to confirm its click handler already sends the "extend" command.

The start test pins this down. Just after starting, with the timer reading "09 : ", extendView is not shown. After idling nine minutes it is shown. Clicking it produces an "extend" command. While in this test file I also fix the dongle-car test. It now sets the PUC end date on the fragment's loaded loginData rather than on the backend list, probably because the screen reads the already-loaded data. It also checks that the warranty bubble stays hidden, since that car's warranty ran out long ago, instead of the service bubble.